Deleting a transaction info record leaves its entry in the transaction info cache, so readers keep seeing data that no longer exists. Separately, a failed reload of the full cache wipes it out instead of leaving the current contents in place. Both should keep the cache consistent with the database.

Right now deleteTxnInf only calls deleteTxnInfModel, so an enabled record's entry stays cached until the next full refresh. I need the record before deleting it, so I load it with getTxnInfModelById first. After the delete, I call refreshTxnInfoCache with 0 only when the record existed and its getDataState() equals 1. A record in any other state was probably never cached, and a missing record has nothing to evict. I compare with Integer.valueOf(1).equals so that a null data state does not throw.

In queryTxnInfCache, getAllPosTxnInf probably returns null when the query fails, and an empty list when it succeeds with no rows. The existing CollectionUtils.isEmpty branch treats both the same way and deletes the key. I add a null check before that branch, which logs and returns so the cache is left as it is. I still need to confirm that getAllPosTxnInf really returns null on failure. Tests should cover three cases: deleting an enabled record evicts its cache entry, deleting a disabled record leaves the cache unchanged, and a null result from getAllPosTxnInf keeps the existing key.